The order item view model keeps the order number in a field called startDate. Every screen that builds order items puts getOrderNo() into it, and the item bindings read it back as the order number. The name is misleading and invites someone to put a real start date there. The field should be named for what it holds, with the same behavior everywhere.

In JT29ActivityUnActiveIOUViewModel, both loops that build JTOrderViewModel items call startDate.set(result.getOrderNo()). The other list screens do the same: JT20, JTMyContract, JTFragment, JTIOURecords, JTLoan33, JT34IOU, JTIOUViewModel29, JTList and JTHome26. The bindings JTItemBindingImpl and JTItemOrderBinding take the order-number text from viewModel.startDate, and their own comments already call it orderNum. So startDate only ever holds the order number. Nothing is broken, but the name hides what the field is.

I am renaming the field itself on JTOrderViewModel to orderNo instead of adding a second field next to it, so no one can set one field while the view reads the other. Because it is a public field, every writer and every binding that reads it has to switch in the same change, or the build fails. Layout XML that binds startDate directly probably needs a look too. There is no new logic to test. A compile check plus confirming the order number still appears on the list screens covers it.